After the fourth level, the final score that goes to the high-score check does not match the level totals the player was shown. It should equal exactly the sum of the per-level totals displayed after each level, so the reported and qualifying score can be trusted.

When the player finishes the last level, the Next handler in BappiDa resets levelIndex to 0. It then calls gameScreen.updateScore() again before checkQualifies(score). The canvas has already folded the level's result into the score during play, so this extra call probably counts the last level a second time. The fix is to drop that call and let checkQualifies see the score as the canvas left it. A second problem is in the GameCanvas frame loop: repaint() runs before the timer decrement and the updateScore() branch. The frame that settles a level can therefore paint a stale total. Moving repaint() to the end of the loop body makes what is drawn match the state just computed.

The existing four-level test in GameTest should pin this down. At each level end, with resultState 0, it adds canvas.totalScore to a running sum. After the final Next, with resultState 2, it asserts that canvas.score equals that sum. Summing what the canvas exposes is simpler and sturdier than parsing the screen text.